Several beverage-list fragments each carry a private copy of the same check that decides whether any rows are loaded. That check decides whether an error or no-network screen replaces the list. Keeping it copied across fragments invites drift. The check should live in one shared place so every list applies the identical "nothing shown yet" rule when a request fails or the network is missing.

Right now this fragment and its siblings (TagListBeverages, TagListBeverages_1, _3, _4, and probably others) each have a private noRows() that reads the beverage field. It returns true when beverage is null, its data is null or empty, or the first group's data has size 0. The callers are the empty-response branch, the unsuccessful-response branch, the Volley error callback and the no-network branch. Each uses noRows() to show the full error screen only while nothing is listed, so a failed later page keeps the rows already shown. The bodies are the same in every fragment, which is plain duplication.

All of these extend BaseFragment, so I'm moving the check there as a protected static noRows(NewBeverage). BaseFragment then needs to import NewBeverage. I'm passing beverage explicitly because the field belongs to each subclass and not to BaseFragment. That keeps the base class free of list state. The logic must stay exactly the same, including that only group 0 is inspected. Each private copy goes, and every call site passes beverage. The fragments not covered here still need a look. A test should pin down true for null, null data, empty data and an empty first group, and false when the first group has rows.